The promo screen's view model still targets the old shared base view model and an old result type. The rest of the app is moving to one shared result type and a reworked base class, so this screen no longer fits and has to be brought in line. Its behaviour must not change. Loading a promo emits it, and a failure is logged and still ends loading. The timer shows only while time remains, otherwise the items show. Back shows the items, and a search shows its results. Without this, the promo screen falls out of step with the others.

Today PromoViewModel imports Result from network and reads the failure payload as result.value. It overrides localRepository as a val and provides defaultState as a property getter. It pushes one-shot navigation effects such as PromoEffect.ShowTimer, ShowItems and ShowSearchResult through updateState. The shared base class is being reworked, and the other view models are moving the same way. Overrides become getDefaultState() and a mutable localRepository. Failures expose error instead of value. One-shot effects go out through sendEventThen, so this class has to follow or it probably won't compile against the new base.

I want the smallest faithful port, not a restructure. The branching stays exactly as it is. Loading a promo sends OnPromoLoaded only when data is non-null. A failure logs and still sends OnLoaded with isLoaded = true. The timer branch keeps its strict elapsedTime > 0 test, so zero or negative goes straight to the items. Back and search keep returning currentState after firing their effect. I could have turned the effects into state fields, but effects are transient navigation. Putting them through the event channel matches how SignInViewModel and TastingDetailViewModel are being changed. For log output, passing result.error to Logger.d is the direct counterpart of the old result.value on failure. The unified Result presumably names its fields value on Success and error on Failure. I'll confirm that against the app.result.Result definition, since CategoryViewModel also moves from data and throwable.

Edge cases to keep in mind are the timer branch and the search path. When there is no timer, the outer else still leads straight to ShowItems. In the search path, the effect fires after the gravity search call inside the let block, so the order must not change. The change to a mutable localRepository has to match the base declaration. KeywordSearchRequest.createJson(localRepository) should still accept it. Any other subclasses of the base, and any tests that read defaultState as a property, will need updating too. That still needs a look across the project.

Tests should pin down these cases. A successful load with data emits OnPromoLoaded. A failure ends loading with no item. A positive elapsed time emits ShowTimer, while zero emits ShowItems with the promoId and filters from the arguments. Back emits ShowItems without changing state. A search query emits ShowSearchResult with that query. Finally, getDefaultState() returns a fresh PromoCardViewState.